On the tarot result screen, the shared text can contain a different card description from the one shown. The adapter picks its own random "DescriptionN" variant, and the share text picks separately. The variant may still change each time the screen opens, but the share must match what the user sees.

Right now the TarotResultAdapter constructor sets spreadIndex with randomInRange(1, 3), once per adapter. That value picks which DescriptionN field is displayed. The activity probably builds its share text from its own drawn index, so the two only agree by chance. I don't want to seed or share a random generator. The simpler fix is to have one owner of the draw. NewTarotResultActivity already holds descriptionIndex, so it passes that into the adapter, and the adapter uses it as spreadIndex. Readings keyed ABC, SAO or YYY are still forced to 1 in loadDescription. I need to check that the share path applies the same override, or those readings could diverge again.

Every other caller of the constructor needs the new argument, so I have to find them all. The test should open the result activity several times from the same intent, click share each time, and assert that the EXTRA_TEXT contains the description shown in the first row, wrapped in blank lines.